The splash-screen view model in the main module names its image helpers in a misspelled, hard-to-read way. The download helper is called "dowImage" and the file-name extractor is "getfileName", which is inconsistent with the camelCase used elsewhere. The debug log lines carry the same "dowImage" typo, which makes them awkward to search for. Please give these public methods clear, correctly spelled names and bring the related log messages in line with them, so the code reads cleanly and logs can be found by the method name. Download, naming and save behaviour must stay exactly the same.

In `MainSplashActivityVM`, the banner flow picks the first banner's image. When no image is saved yet, or under the other branch of the saved-image check, it calls `dowImage(it[0].img, saveFile + getfileName(it[0].img))`. `dowImage` starts a coroutine on `Dispatchers.IO`, collects `mRepo.downImage` and writes the body to disk through `writeResponseBodyToDisk`. That method writes the `START_IMAGE` preference only after the flush. `getfileName` drops the query string and keeps the last path segment. None of this is broken. The trouble is naming: "dow" reads like a typo, and the lowercase "f" breaks camelCase. The log tags repeat "dowImage", so grepping logs for the method name doesn't work well.

This is a pure rename. I'll change the methods to `downloadImage` and `getFileName` and update both call sites in the banner collect. I'll also change the "dowImage" text inside the `LogUtil.d` messages, at start, collect, the file-size line and the end, so the logs match. I'm leaving `mRepo.downImage` on the repository alone, since renaming it would touch another class, and that is out of scope here. I'm also leaving the "filezie" spelling in one log line as it is, to keep this change focused. Bodies, dispatchers and the order of the preference write all stay the same.

Both methods are public, so other code may call them, perhaps the splash activity or a test. Before finishing I need to search the project for `dowImage` and `getfileName` and update any remaining references, or the build will fail. There are no edge cases in behaviour. For a test, `getFileName` under its new name should still turn "a/b/pic.jpg?v=2" into "pic.jpg" and return input without "/" unchanged, as its doc comment promises.